The image-loading helper in app.util2 now goes by ImageUtils, not ImageLoader, and price formatting goes by TextFormatter. Adapters such as the seckill banner adapter still import and call the old names, so they no longer compile. Update them so the app builds and shows images as before.

In the banner adapter's bind method, ImageLoader.loadImage is called with mContext, holder?.imageView and entity?.userIcon to show the buyer's avatar. The helper is now ImageUtils in the same package, so the import and this one call must point there. I keep the arguments and their nullable forms exactly as they are. The comment already says a null holder turns the bind into a no-op, so that behaviour stays unchanged as long as ImageUtils.loadImage probably has the same signature and null handling. I still need to check that. The masked-phone fallback through CommonUtils is left alone.

I am not adding a typealias or wrapper that keeps the old name. The other adapters are moving to ImageUtils and TextFormatter directly, so a clean rename keeps one name in use. Other call sites still need a search for leftover ImageLoader or PriceFormatter references. A compile check is the main test, along with checking that the avatar still loads.